The mod id "emberparry" and the parry timings (700 ms window, 1000 ms cooldown) are written as literals in several places: network channel, enchantment registry, startup log, client timers. They can drift apart silently. Each value should be defined once and shared, with behaviour unchanged.

NetworkHandler builds its SimpleChannel from a ResourceLocation with the literal "emberparry" as namespace. The enchantment DeferredRegister repeats that literal. The startup log and ClientParryState hard-code 700 and 1000 for the window and cooldown. If any one copy is edited, the channel namespace, the saved enchantment ids or the client timers fall out of step with the server. The comment in ParryEnchantments warns that renaming the namespace orphans stored enchantments. So the namespace must be the one value EmberParryMod.MOD_ID, which already needs to match the @Mod id. Here I just import it and use it for the channel name.

The value must stay exactly "emberparry". The channel id then stays emberparry:main, and PROTOCOL_VERSION "1" does not need a bump. I still need to check that MOD_ID is a compile-time constant equal to "emberparry". The timings move to ParryManager.BASE_WINDOW_MS and COOLDOWN_MS, with the same 700 and 1000 values. A test should pin down the channel name as emberparry:main and a window opened at t ending cooldown at t+1700.